The GUI base view no longer matches the helper APIs it depends on. Several of those classes were renamed: the no-ads bitmap loader, the button selector's bulk-add method, the scroll manager's teardown, the child-view list, and the selected button's map info, whose action string now sits in its attribute map. Until this view follows those names the project does not build. Every GUI screen inherits from it, so it has to be brought back in step without any change to how screens load, show, handle touches, toggle or tear down.

Right now the view calls BitmapCacher.loadNoAds during setup. On first show it passes PolygonMap's buttons to buttonSelector.addDialogButtons. It reads the selected button's command from mapInfo.parameters, frees the scroll manager with dispose, and checks childViews in both processTouch and onUpdate. The surrounding code has moved on. Map info now keeps its data in properties and attributes, loaders are named after properties, and entities refer to mapInfo throughout. So these call sites point at members that probably no longer exist under those names. The fix is to switch each call to its current counterpart, not to add compatibility shims on the helpers. Shims would leave two names for the same behaviour.

The toggle lookup needs the most care. Before, a missing parameters string meant returning early. Now I read the "actions" key from attributes. I need to confirm that the one-argument get returns null for a missing key and does not return an empty string. Elsewhere get is called with an explicit "" default, which suggests it does return null. If so, the null guard and the "Setting" check behave exactly as before. I also want to check that release on the scroll manager frees the same resources dispose used to. I should make sure guiSubViews is the same list that child screens are added to, or both size checks would silently change meaning.

Tests should pin down the following. The synthetic release and key-down fire in onUpdate only when there are no sub-views. The button selector renders only in that same case. Buttons are added once on first show. A selected button with no "actions" attribute skips the toggle.